ActionHandler still types its navigator as the project's own ScreenRouter wrapper, in its store field, its three constructors, its onEvent local and the results of NavigatorResolver.resolve. Related classes such as ForwardingObserver and DeferredTask are moving to the real library types, Voyager's Navigator and Kotlin's Function0. As long as ActionHandler keeps ScreenRouter, the types do not line up: callers and ForwardingObserver hand around a Navigator while this class expects something else. ActionHandler should take and hold a Voyager Navigator everywhere, and its routing behaviour should stay exactly as it is.

ActionHandler is a CompositionScope whose onEvent switches on variant. Each branch routes events either through store directly or through a navigator obtained from NavigatorResolver.resolve(store). Variant 2 resolves before it checks for MenuEvent. The account variant resolves only after it knows the event is an AccountActionEvent. The three constructors fill the same fields in different argument orders, and variant 4 always stores a Context in secondary. All of this is typed against ScreenRouter. ForwardingObserver, which this class receives in its second constructor, is changing its delegate to cafe.adriel.voyager.navigator.Navigator, so keeping ScreenRouter here leaves the two classes disagreeing about what a navigator is.

The smallest consistent fix is a type swap. I import Voyager's Navigator and retype the store field, the screenRouter parameter in all three constructors, the local in onEvent, and the k and k2 locals that hold resolve's result. I could bridge the gap with an adapter or conversion layer instead, but that adds indirection, and the surrounding files are plainly adopting the library types directly. Parameter names like screenRouter can stay for now, because renaming them would only add noise.

This only works if NavigatorResolver.resolve accepts and returns a Navigator, which it probably does after its own update, though I still need to check it. I also need to check that every method ActionHandler calls on store, k and k2 exists on Voyager's Navigator with matching signatures: push, pop, replaceAll and anything touching the back stack. Any ScreenRouter-only helper would break compilation here. Callers that construct ActionHandler must also pass a Navigator, and the ordering of resolve calls in variant 2 and the account variant must not move, because variant 2 deliberately resolves even for events it then hands to super.onEvent.

For tests, I want each variant to dispatch to the same navigator operations as before. That means variant 0 on a NavigateBackEvent, menu routes going to the resolved navigator rather than store itself, and OpenUrlEvent building a fresh intent with the parsed URL as its data and starting it from the Context in secondary. I would use a fake or mocked Voyager Navigator and record the calls. It is also worth asserting that a non-MenuEvent in variant 2 still reaches super.onEvent.